The settings screen code is full of explicit casts on the results of findViewById, for the two checkboxes, the two skin spinners and the autoplay speed field. These casts are redundant with the current SDK and show up as inspection warnings. Some other parts of the code already look up views without casts, so the style is inconsistent. I want the settings fragment cleaned up so the warnings go away and it matches the rest of the code, with no change in behaviour. The settings widgets must still be found, wired to their listeners and seeded from the game's settings exactly as they are now.

In onStart, SettingsFragment looks up soundsSetting and lastMoveSetting as CheckBox, fieldsSkinSetting and figuresSkinSetting as Spinner, and autoplaySpeed as EditText. It gets each one through getActivity().findViewById with an explicit cast. The project already builds against an SDK where findViewById is generic and infers its return type from the target. MainFragment assigns board and declares a ScrollView straight from getActivity().findViewById without any cast. So in this fragment the casts add nothing but noise and warnings.

The fix is to drop the cast and let the declared type of each field drive the inference. I am not wrapping the lookups in a helper or switching to view binding. Either would be a bigger refactor than a warning cleanup needs, and the comment about running in onStart, after the layout is attached, still holds unchanged. Runtime behaviour stays the same. If an id ever points to a widget of the wrong type, the implicit cast at the assignment still fails with a ClassCastException, just as the explicit cast does now. The null case is also unchanged. I leave the order of removeTextChangedListener, setting the text and re-adding autoplaySpeedWatcher alone, so seeding the field still does not trigger setSettings. The cast of the host to MainActivity stays, because that one is a real downcast and not a findViewById result.

The same cleanup goes through the sibling files, DBFragment, MainFragment and SplashActivity, along with unused locals and imports, so the whole codebase is consistent. There is nothing new to test. A smoke check should confirm that the settings screen opens and that toggling each checkbox, picking each spinner item and editing the autoplay speed still reach their listeners.